The helpers in CardTypeResources and the CardReader slots have names that don't say what they return. The per-card-type icon lookup is called a "label" lookup, and the color lookup is called an "image" lookup. Callers such as the history screen need honest names so that icons, colors and labels don't get mixed up.

HistoryActivity imports getCardLabelRes and stores its result in cardLabelRes. It then passes that value as the first argument to HistoryScreenKt.HistoryScreen. The doc on that helper says only EDY, CYVILIX and WAON have their own icon and every other type gets the common icon. The EDY case returns IconIds.iconFirst. So the value is an icon resource, and calling it a label misleads anyone wiring the screen. The other helper, getCardImageRes, is what the CardReader implementations return from getVersion, which is also a poor name. I'm renaming the helpers to getCardIconRes and getCardColorRes rather than adding new ones beside them. I also want to leave no stale name behind for someone to pick up.

This is a pure rename, and the value passed into HistoryScreen stays the same. In this file I change the import and the local variable to cardIconRes. Every other caller has to follow: CardNameEditDialog, ScanViewModel, ScannedActivity (whose ScannedScreen parameter becomes iconResId), and ItemContentRenderer. The CardReader slots get renamed alongside: getHistory becomes getCost, getVersion becomes getCardColorRes, loadHistory becomes decodeRecord, and getPointCount becomes getTreatmentColorRes. The pairings in HistoryItemMapper have to stay intact, as its comment warns. A test should check that every CardType still maps to the same icon, and that EDY, CYVILIX and WAON are still the only types with their own icons.